A couple of field names in the chip-reading back-navigation code are misleading. The wrapped holder's field is named as if it held a plain value, though callers always read it as a state object, and the presenter's busy flag is named "running". Both should read clearly, without any change in behaviour.

Today the back callback sets `presenter.running = true` just before calling `onProgress(2)`, so that the listener sees the presenter as busy. Naming the flag after "running" hides that its job is to block further input while that step happens. In another branch, the callback digs through `NfcSessionTask.primary`, then a `Wrapper`, then `wrapped.value`, and casts the result to `PositionState`. `ChipReadFragment` and `ChipReadTimeoutDialogFragment` do the same thing, casting to `PlaybackState` and `B8.ContentState`. Every reader treats that field as a state, so `value` says nothing useful.

I am renaming the fields rather than adding typed accessors. A rename keeps every call site's shape and cast as it is, so nothing about the logic shifts. Because this is a rename, the classes that declare these fields must change as well, and so must every other reader and writer, and those still need a sweep. There is no new behaviour for a test to pin down. Checking matters only in that the project compiles and the back-press paths still finish, step back or show busy exactly as before.